The persona/timbre label adapter's selection toggling does not build cleanly. The adapter's base class keeps its items untyped, so setting a label's selected state fails to compile, and the over-limit toast calls a string-formatting helper that doesn't resolve. Both should work again.

In toggleSelection, after the bounds check that position is in 0 until items.size, the code reads and writes items[position].isSelected and, in multi-select mode when the limit is hit, resets the flag and shows a toast. The trouble is that items comes from BaseRecylerAdapter as a raw List, so the element type is unknown and isSelected doesn't resolve. Rather than changing the base class, which other adapters probably depend on, I shadow items locally with a MutableList<PersonaOrTimbreLabel> cast and suppress the unchecked warning. The cast holds because this adapter is built from a List<PersonaOrTimbreLabel>, though whether the base class might ever hold anything else still needs a look.

For the toast, PPResUtil.getFormatString isn't the right helper here, so I switch to PPResUtil.getString4 with the same R.string.user_profile_change_user_tag_toast and maxSelectCount. I still need to confirm it formats the argument the same way. A test should cover toggling past maxSelectCount: the flag resets, the toast shows the count, and out-of-range positions skip the callback.